The action-prompt chat block still reaches into Koin through unclear internal fields and a cast to get its view model. It also reads an `action` field and calls `onContinueClick`, which no longer match the rest of the chat renderers and the action-prompt view model API. I want this renderer resolved the same way as the approve-interrupt, resource-selector and VQA renderers: keyed on `message.id` and `customPayloadJson`. The link should show when there is an action type and non-blank text, and a click should go through the view model's intent handling.

Right now `ActionPromptRenderer` builds its view model inside `remember(message.id, message.customPayloadJson)`. It does this by pulling a KoinApplication out of `ezpm.k41.a.b`, throwing IllegalStateException when that is null, then calling an unclearly named `h` on the root scope. It passes the payload arg list, a null and the class, and casts the result. The approve-interrupt and resource-selector renderers already use `GlobalContext.get().get<...>(parameters = AppHelpers.toArgList(...))`. Moving this one to that call removes the hand-rolled null check and the cast. `GlobalContext.get()` probably still throws when Koin isn't started, so the comment about throwing during composition should stay true, but I should confirm that. The remember keys stay the same. I'm adding the `GlobalContext` import.

The view model side has moved to intents. `ActionInvoker` now calls `handleIntent(ActionPromptIntent.OnActionClick)`. So the click handler should send that intent instead of `onContinueClick`, and the visibility check should read `state.actionType` instead of `state.action`. The blank check on `actionText` stays. I'll update the comment so it says the click goes to the view model as an intent, and that `onAction` is not invoked. I need to check that `ActionPromptIntent` is imported in this file and that the state class really exposes `actionType`.

A test should pin down three things. The link is hidden when `actionType` is null or `actionText` is blank. A click delivers exactly `OnActionClick` to the view model and never calls `onAction`. Changing `customPayloadJson` or the id resolves a fresh view model.